When a social login fails because no login package arrives at all, the error path in the register/login screen crashes instead of telling the user. The error dialog should still appear in that case, naming the social network only when it is known.

The social login is started only when package4Login is non-null and its token has text. Otherwise the else branch shows an error dialog whose message is built from GLSocialLoginUnsuccessfulError formatted with package4Login.type().getTypeAsString(). That branch is reached whenever package4Login is null, among other cases. The comment above even says the dialog expects a non-null package, which the condition does not guarantee, so a null package ends in a NullPointerException rather than a message to the user.

I'm keeping the dialog and guarding only the format argument. When the package is null I pass an empty string, so the string resource stays the same and the user still sees the failure without a network name. I'm not returning early, because the user still needs to learn that the login failed. The comment needs rewording so it matches this behavior. A test should cover a null package and check that the dialog shows without a crash, and also a non-null package with an empty token, where the network name must still appear.